The shared theme values are named inconsistently. The screen-edge padding constant and the shapes object are lowerCamelCase, and the title colour goes through a getter function. They should follow Kotlin/Compose naming: PascalCase for top-level constants, and a property-style colour accessor. Call sites should read uniformly, and lint should stop flagging them.

Today the theme package exposes the horizontal content padding as screenContentLrSpacer. Across the compose screens it is used for padding and spacer heights. In this search file, PreSearchItemCompose pads its 45.dp-tall row with it on all sides. The theme package also has a lowercase shapes value and a getTextTitleColor(colors) function, while textTitleColor already exists as a Colors extension property. The inconsistency comes from naming, not behaviour. I'm renaming the constant to ScreenContentLrSpacer and shapes to Shapes, and steering callers to MaterialTheme.colors.textTitleColor rather than keeping the old name around as a deprecated alias. A single clean rename keeps usage consistent.

Every importer has to change its import and each use site, including the search item here, topic, news-details, atlas and comment-input screens. The theme definitions themselves also need updating, and I still need to check those. Values are untouched, so layout should be identical. A full compile proves that no reference to the old names remains. A screenshot check of the search item's padding would confirm there is no visual change.